The font-selection helper is harder to read than it needs to be. It keeps a locale variable and a mutable typeface variable that is assigned in each branch, then returned at the end. Tidy it so each case reads directly, with the same fonts chosen for the same languages.

Right now getTypeface stores Locale.getDefault() in a local and only uses it to get the language. It declares a Typeface tf, assigns it in each branch of the if/else-if/else chain, and returns it once at the bottom. Japanese and Korean get KozMinPr6N-Regular.otf, Russian gets MTCORSVA.TTF, and everything else gets PAPYRUS.TTF. The two locals add nothing, so I'll fetch the language straight from Locale.getDefault() and return from each branch. I could have rewritten the chain as a switch on the language string or a map from language to asset name. But there are only three outcomes, and the Japanese and Korean case shares one branch, so early returns are the smallest and clearest change.

Behaviour must not change. The comparisons against Locale.JAPANESE, Locale.KOREAN and new Locale("ru") stay as they are. The comment about matching by language only still applies. A test should check that a ja or ko default gets the Japanese font, ru gets the Russian one, and another language such as en falls through to Papyrus.